Background downloads are scheduled through an in-house scheduler wrapper, not through the platform job library the rest of the app is moving onto. Download scheduling should go straight through androidx WorkManager so that queued downloads are handled by the standard work system and behave consistently.

Right now scheduleWork in DownloadManager gets its scheduler from WorkScheduler.getInstance(app) in app.tasks2. It then builds a tag of the form "download_" plus the item key and a Data payload holding that key. The rest of the method passes these to the scheduler. I want the scheduler to be androidx.work.WorkManager itself, obtained with WorkManager.getInstance(app), and I want to keep the same key, tag and data construction. This looks like part of a wider cleanup. Other files are also moving off local wrappers, for example BandwidthMeter now comes from ExoPlayer's upstream package.

The smallest safe step is to swap the import and the getInstance call and leave everything else alone. I still need to check that every call made on wm later in scheduleWork has the same name and signature on WorkManager. That includes the enqueue or unique-work calls and any policy argument. I also need to check whether Data and the request builders in this file are the androidx types or local ones. A test should confirm that scheduling an item enqueues work tagged "download_<key>" with the key in its input data.